The activity's field that holds the spectrum renderer is called `layoutListener`, even though it holds a `GlRenderer` and has nothing to do with layout. The misleading name makes the player screen harder to read and maintain. The field should be named for what it actually holds.

In the activity, `surfaceListener` is a `SpectrumTextureRenderer`, and `setRenderer` is handed an anonymous `GlRenderer`. That instance is also assigned to the field `layoutListener`. Its `init(Context, int, int)` builds a `BasicSpectrumView` once the width and height are known. The name `layoutListener` suggests a layout callback, which misleads anyone reading the code, so I'm renaming the field to `glRenderer` to match its type and role. I considered a name like `spectrumRenderer`, but `glRenderer` mirrors the type and is unambiguous next to `surfaceListener`.

This is a pure rename with no change in behaviour. The declaration and the assignment inside the `setRenderer` call are the spots I'm changing, but I still need to check for any other references to the old name, such as in lifecycle methods or release code, and update them too. Otherwise the file won't compile. Only this file references the field, since it's private. No new test is needed beyond confirming the build and that the spectrum still renders.